The quiz screen misbehaves around answers and the hourly lockout. Tapping an option again before the next question appears spends another chance and can credit coins twice. A wrong answer still plays the coin sound and shows the "You Have Won" dialog. When the last chance is used on a wrong answer, the one-hour wait never starts. The countdown keeps running after the screen is closed. The coin sound does not play. Failed chance updates give no feedback. Each answer should count once, and only real wins should be celebrated. The lockout should start reliably and stop when the user leaves.

Right now `checkAnswer` has no guard. Every tap on an option runs the whole answer path, which decrements `guessChance` and may award coins, until the delayed Handler resets the buttons and calls `generateQuestion`. A second tap in that window is counted as a second answer. The fix I want is a single `answered` flag. It is set on the first tap and cleared inside the same delayed runnable, just before `resetButtons()`. Disabling the buttons would also work, but the flag keeps the state in one place. It also does not depend on whatever `resetButtons` restores.

The timer write is conditioned on `selectedAnswer == correctAnswer && updatedquiz > 0`. That means a wrong answer on the last chance never saves `time3`, so the hour wait never begins. Even a right answer on the last chance skips the save. I'll change the condition to save when the answer is right, or when no chances remain whatever the answer. On the success path, a wrong answer arrives with `coins` at 0. Returning early after dismissing the progress dialog suppresses both `playSound()` and the win dialog, with no need for a second flag to thread through.

Next, `playSound` builds the player with `MediaPlayer.create`, which already returns a prepared player. The `onPrepared` callback it registers probably never fires, so nothing plays. I'll start the player directly. Because every call makes a new player, I'll attach a completion listener to free it. I'm reusing `MediaCompletionListener` on the assumption that it releases the player, and that still needs a quick check. The existing prepared listener can stay, since it is harmless.

For the countdown, `timer2` is created both from the chances-update callback and when the screen reloads. Two timers can end up running at once, so I'll cancel any existing one before creating another. I'll also override `onDestroy` to cancel `timer2` and release `soundPool`. Without that, a destroyed activity keeps ticking into a dead view, and its finish logic, which probably resets chances, still runs. The two empty `onFailure` handlers on the chance updates should at least show "Failed to update chances." so a failed write is visible.

Tests should pin each behaviour. A wrong answer must leave no showing dialog with "You Have Won". Two quick taps on a wrong option should leave `guessChance` at 4, meaning one chance spent. Reopening with one chance and answering wrong should leave `guessChance` at 0, disable `option1`, and show timer text starting "Quiz open again after 59:". Finally, after pausing, stopping and destroying the activity mid-wait, the countdown text should stop changing.